PlayerController2 no longer builds against the current APIs of the code it depends on. PlanConfig now lives in the player package. The player interface declares getter and `is…` methods rather than properties. The kernel exposes `eventSender` as a property. The application context is now reached through `AppContextHolder.getApplication()`. The event bus reports disposal directly, and the progress counter's interval is set through `setInterval`. The controller should compile against these APIs and behave exactly as it does today: same defaults when no kernel is attached, same remote-versus-local branching, same tick intervals.

Today PlayerController2 is written against an older shape of its collaborators. It imports PlanConfig from the config package. It overrides `currIndex`, `dataSourceList`, `playMode`, `state`, `isPlaying`, `isAbPlay` and the other read-only values as Kotlin properties with getters. It calls `setEventSender` on the kernel and reads `AppContextHolder.context`. In `destroy` it checks `eventBus.disposables.isDisposed`, and it assigns `counter.intervalMs` directly. Those shapes have moved. The wrapper that sits over this controller now imports `player.PlanConfig`, so the config import here goes away. The bare `PlanConfig.defau…` reference in the constructor default should then resolve from the controller's own package, which I still need to confirm.

The main cause of the break is the player interface. It now declares plain methods such as `getCurrIndex()`, `getState()` and `isKernelLinkRemote()`. A Kotlin property override cannot satisfy those, so each override has to become a function. I'm converting them into single-expression functions and keeping the bodies as they are. The remote check still picks the kernel's value when `isKernelLinkRemote` is true and the local `_currIndex`, `_dataSourceList` and `_playMode` otherwise. `isAbPlay` still falls back to `dataSource?.isAbPlayModeSource`. The null-kernel defaults stay as they are: -1 for the remote index, an empty list, 0 for the play mode, sizes and audio session, 0L for position and duration, false for the booleans, and a fresh `IdleState` for the state.

I'm not adding a parallel property layer that delegates to the new methods. That would leave two names for every value, and the interface already dictates the method form. The same reasoning covers the smaller call sites. I'm assigning `eventSender` as a property on the kernel. I'm calling `eventBus.isDisposed` instead of reaching through `disposables`, and I'm calling `counter.setInterval(40)` or `counter.setInterval(1000)` depending on `isAbPlayModeSource`. In each case I'm using what the collaborator now exposes, not working around it.

Some edge cases need care. Several bodies still read values in property style: `isKernelLinkRemote` inside the index, list and mode getters, `state` in the audio-focus listener, and `kernel?.currIndex`, `kernel?.state` and similar on the kernel. Those only compile if property-style access to the new getters is available. That probably holds for the Java-declared kernel type, but it needs checking for the controller's own overrides. If it fails I'll switch those spots to explicit calls. In `initAudioManager`, `getApplication()?` feeds a non-null cast to AudioManager. A missing application therefore still throws at that cast, just as the old `context?` path did, so nothing changes there. `destroy` keeps its guard, so a second call doesn't dispose the bus again.

Beyond this controller, the PlanConfig move touches its importers, and the wrapper already follows the new package. The course choice view model is being decoupled from ChoiceStemDelegate in the same sweep. No other change inside this controller should be needed, but anything else that reads these values from Kotlin as properties needs a look.

Tests should pin down the unchanged behaviour. With no kernel attached, every getter should return its documented default. With a remote-linked kernel, the index, list and mode should come from the kernel, and otherwise from local state. Applying an AB-mode data source should set the counter interval to 40, and any other source should set it to 1000. Calling `destroy` twice should dispose the event bus only once. Kernel initialization should hand the controller's `eventSender` and kernel ID to the kernel, and should still throw the same RuntimeException when no kernel can be created.